The slave-mode check in the AR.Drone flight setup stores the launching Intent in a one-use local variable just to read a single extra. The read should be inlined so the startup code is tidier, and CoPilot detection must keep working exactly as it does now.

Right now the flight setup gets ARDroneDemo.mActivity.getIntent() into a local, localIntent. It then reads the boolean extra "daltezo.ARDrone.CoPilotMode", defaulting to false, into demo.slaveMode. That local is used only once, so it adds a name without adding clarity. I'll chain the call directly, which matches how the nearby lines already chain PreferenceManager.getDefaultSharedPreferences(...).getBoolean(...). Behaviour doesn't change. The same activity's intent is read once, the key and default stay as they are, and ARDroneSurface.coPilotControl and the log line still follow from demo.slaveMode.

I should check that nothing later in this method refers to localIntent. Once the declaration goes, any such use would fail to compile, and that compile is the main check. Since this is a pure refactor, a test should only confirm that launching with the CoPilot extra set to true still enables slave mode and coPilotControl, and that launching without it leaves both false.